The UI code throughout the project reaches shared composition locals and the rounded-corner shape helper through holders with opaque names, `mp0` and `f74`. A reader cannot tell that `mp0.h` supplies the current Density or that `mp0.i` supplies the FocusManager without tracing them. Those holders should carry descriptive names, and every call site should use them, so that the route layer renderer and the other screens read clearly. Behaviour must stay exactly the same. This is a readability and maintenance change only.

In this renderer, Density is read through `composer.j(mp0.h)` and the local handler through `composer.j(mp0.r)`. The badge and corner shapes come from `f74.a(10.0F)` and `f74.a(8.0F)`. The same holders show up in other screens: `mp0.i` for the FocusManager in the directory UI, `f74.a(...)` for card, cell and clip shapes, and a bare `f74.a` field passed as a shape in the todo schedule. A comment in the dashboard code also names `mp0.h` in words. The names say nothing about what the holders do, so every reader has to work it out again.

The fix is a rename, not a wrapper. I will call the locals holder `UiCompositionLocals` and the shape helper `CornerShapeFactory`, keeping the member names `h`, `i`, `r` and `a` as they are. Adding new accessors on top would leave two routes to the same locals. A rename keeps one source of truth and leaves every call with the same arguments and types, so recomposition and layout cannot change.

Beyond this renderer, each `mp0` and `f74` reference across the project has to move to the new names. That includes the field form `f74.a` passed as a shape in the todo schedule, and the dashboard comment, which should be reworded so it does not point at a name that no longer exists. Nothing about the runtime changes, so no new test is needed. The project should compile with no remaining reference to the old names, and existing UI tests should pass unchanged. A quick check of layouts that depend on density, such as the font-scale stacking threshold of 1.4 and the cell sizes, would confirm the same values still come through.